When I pick a date in the chart's date picker while the device is in a zone behind UTC, such as New York, the chart shows and uses the previous day. The chart's button label and its week, month and year ranges are then off by one. The picked calendar day should be the one displayed and charted, whatever the device time zone.

In ChartDatePickerListener.onPositiveButtonClick, the selection from MaterialDatePicker is used as-is. It formats the button text with SimpleDateFormat in the default zone and stores it in currentTime. Every bound is then derived from currentTime through MyDateUtils, including week begin and end, month begin and the rest. The picker's selection is the chosen day's midnight in UTC. In a zone with a negative offset, that instant falls on the previous local day, so everything downstream lands on the wrong date.

The fix is to turn the selection back into the local instant before anything uses it. I subtract TimeZone.getDefault().getOffset(selection) from it once and use the result for the label, the null check and currentTime. The comment already says all ranges come from one instant, so correcting that instant is enough. Changing each MyDateUtils call instead would leave the label wrong. A null selection stays null through the let.

The query screen's start and end pickers have the same problem and need the same adjustment. A test should fix the default zone to America/New_York, pick today as the picker does (UTC midnight), and assert that the button shows today.